In the JPush receiver's "logout" handling, the value read from the push extras is held in a variable called `str`, which says nothing about what it holds. It should be named for what it is, the username, so the check against the logged-in user reads clearly. Behaviour must not change.

When a push arrives with the key "logout", the receiver reads the "username" entry from extraMap into `str`. It then builds `b`: there must be a non-empty token in the shared preferences, and `str` must equal the stored username according to StringUtils.equals. If `b` holds, it sends event 1044 through EventBusUtils. The Chinese comment says only a logged-in user who is the current user should be logged out. That intent is hard to see when the compared value is called `str`.

I only rename the local variable to `username`. Its two uses are the assignment and the equals call, and both stay inside this block, so nothing else has to change. The null handling stays as it is: StringUtils.equals and isEmpty still get the same arguments. I leave `b` as it is to keep the change small, even though it is also vague. No new test is needed, since a pure rename changes no logic. The existing logout path, and whatever tests cover it, should pass unchanged.